The chat room screen's keyboard handling and its wiring to the shared chat state rest on helper types in the com.telbevik.pop_mobile package with unclear names (vz0, wz0). They are hard to read and hard to keep building. The chat room should use a standard, well-known keyboard visibility library instead. It should also set its callbacks on the shared chat object the way Kotlin code normally sets them.

The behaviour must stay the same. When the soft keyboard opens, the message list should still jump to the latest messages, and closing the room should still clear its hooks.

Today the fragment calls vz0.c with the page's Activity and an anonymous wz0 object. Its onVisibilityChanged scrolls messageList to the end whenever the keyboard becomes visible. What vz0 and wz0 are is unclear from their names. I plan to register the same listener through the keyboard visibility event library's setEventListener, keeping getPageActivity() as the Activity and leaving the scrollToEnd body untouched. The input area component gets the same listener switch, and the Java model and list item classes import the kotlin.jvm.internal helpers. So the module's imports move off that package's helper types together and nothing mixes the two. I still need to confirm that the build declares the library dependency.

The second issue is how the fragment talks to MCIMChatObject. It calls setCustomViewContainerCallback and setCloseChatCallback as functions. MCIMChatObject probably exposes these as Kotlin var properties, and Kotlin code cannot call a Kotlin property's setter by its accessor name. So I plan to assign customViewContainerCallback and closeChatCallback directly. I will check the declarations on MCIMChatObject to confirm they are nullable function-typed vars. The semantics stay the same in three places. The container lambda, which uses customViewContainer!!, is still registered only inside the non-null check. setCloseChatRoomCallback still routes to closeRoom(). clearData still nulls both callbacks alongside chatRoomParam before closing the plugin room.

A test should pin down three things. Showing the keyboard in the chat room scrolls the list to its last item. After clearData, both callbacks on MCIMChatObject are null. Invoking closeChatCallback while the room is open triggers closeRoom. It is also worth checking that a layout without the custom view container leaves customViewContainerCallback unset rather than registering a lambda that would fail on its assertion.